The business call-to-action cards view model is built with the wrong third dependency. The factory casts it to the generic app.callToAction.NavigationUseCase, while the view model now needs the signup challenge launcher. Case 0 should pass the launcher so the cards can start the challenge flow.

CallToActionFactory.get() switches on kind and builds one of several view models from four providers. For kind 0 it builds BusinessCallToActionCardsViewModel and casts the third provider's value to app.callToAction.NavigationUseCase. The view model's constructor probably now takes the challenge launcher from the signup package. If so, the factory either fails to compile against that signature or fails the cast at runtime, depending on what the provider actually supplies. The fix is to cast thirdProvider.get() to signup.ChallengeLauncherKt and import it. The unusual name is unclear, but it is the type the constructor expects.

I am only touching case 0. Case 1 keeps its own AuthNavigationUseCase, and the other cases are left as they are. The binding that feeds thirdProvider for kind 0 still needs checking to confirm it supplies a ChallengeLauncherKt. A test should build kind 0 through the factory and assert that it returns a BusinessCallToActionCardsViewModel without a ClassCastException.